The pay-password tests check that the screen is not showing the match analysis's "阵容" tabs, but they check it on the directly opened bind screen, not on the screen reached through the reset flow. That check should cover the reset path, where the navigation could plausibly go wrong.

In the mismatched-password test, `JdPay.bindScreen` opens the bind screen directly. `JdPay.bind` then enters "pay123456" and "pay654321". The test asserts that the screen is not finishing, that it lacks the "阵容" text, and that `editPayPassword` is cleared. A screen built on purpose as the bind activity probably cannot show the match analysis tabs, so there the check proves little. In the reset test, the screen is reached by following `App.next(question)` after `App.settle()`. That is the one place where the routing could plausibly land somewhere unexpected.

I am moving the "阵容" assertion into the reset test. It goes right after the `assertEquals(JdBindPayPwdActivity.class, reset.getClass())` check and before any typing, so it pins down that the screen reached by navigation has its own content. The rest of the mismatched-password test stays as it is: not finishing and the cleared field. I am not adding a new helper. `apptest.Screen.texts` already does the job.